The application class sets up Zendesk through a throwaway local variable typed as the Identity interface. That local and its import exist only to be passed on once. The same cleanup of redundant casts and temporaries is going on across the app, and this startup code should read as plainly, with Zendesk and Support behaving exactly as they do now.

In the application's startup, Zendesk.INSTANCE.init runs with the URL, app id and auth strings. Then an AnonymousIdentity is created, stored in a local `identity` declared as zendesk.core.Identity, and passed to Zendesk.INSTANCE.setIdentity. The local is used nowhere else. The only reason for the Identity import is that declaration, so it is noise. I will build the AnonymousIdentity inline in the setIdentity call and drop the import. The AnonymousIdentity import is still needed.

The order is what matters. The comment says Support is initialised after Zendesk and its identity are set, so the identity call has to stay between init and Support.INSTANCE.init. Behaviour does not change: the identity is the same anonymous one, with no name or email. There is nothing new to test. A build that compiles cleanly and a check that support screens still open at startup are enough. This matches the cast and temporary cleanup I am doing in the quiz fragments and MainActivity.